Each time the search text changes, the TV channels screen adds one more observer on the group selection, and the old observers are never dropped. The observers pile up, and stale ones keep redrawing the list with outdated text. Only the observer for the latest search should remain active.

Right now TvChannelsSearchObserver's invoke calls searchLiveModel.groupId.observe(tvChannelsFragment, …) on every search text. Each call wraps a fresh TvChannelsListUpdater that holds that text and this.channels. Nothing removes earlier registrations, so they all live as long as the fragment. When groupId emits, every updater runs in turn, each with its own old text, and whichever runs last decides what the list shows. The fix is to call groupId.removeObservers(tvChannelsFragment) just before observing. I could keep a reference to the previous ObserverDispatcher and remove only that one, but clearing by owner is simpler, and the same approach is going into the sibling observers (groups, search results, selection, code state). The catch is that this also drops any other observer the fragment has registered on groupId, and I still need to check whether one exists.

The class doc needs to say the new observer replaces the earlier one. Because LiveData replays its current value to a new active observer, the list still refreshes straight away. A test should enter several search texts in a row, then change groupId, and check that exactly one update runs, using the latest text.